The row that holds the five-star title is hard to read and maintain because its layout plumbing refers to Compose UI types through unclear short names: h_2, h0_2, g_2, w_2 and o0.b_2, along with one-letter setter calls on the node factory. Readers have to guess that these are the modifier, the measure policy, the UI node and its setters. I want this code, and the sibling composables built the same way, to use the readable Compose UI types and members. Nothing should change in what renders or how recomposition groups nest.

At present the title row builds a fill-width modifier by passing h_2.S into SizeKt.n. It asks t0_2.a for a row measure policy, passing the arrangement and o0.b_2.a.k() as the vertical alignment. It takes the node factory from g_2.Q, gets the constructor with a(), and gets the skippable content from w_2.a(modifier). It then writes measure policy, density, layout direction and view configuration through o2_2.b with the setters d(), b(), c() and f(). The code runs correctly. The problem is only that none of these names says what it is, so the comments and variable names carry all the meaning.

I plan to map each unclear name to the Compose UI type it plainly plays the part of. h_2 becomes Modifier, and h_2.S becomes Modifier.Companion. h0_2 becomes MeasurePolicy. o0.b_2.a.k() becomes Alignment.Companion.getTop(), since a row's vertical default is top. g_2 and its companion become ComposeUiNode and ComposeUiNode.Companion, with a() becoming getConstructor(). w_2.a becomes LayoutKt.materializerOf.

The four setters need the most care, because the comment in the code warns that each value must stay paired with its matching setter. d() goes with measure policy and becomes getSetMeasurePolicy(). b() goes with density and becomes getSetDensity(). c() goes with layout direction and becomes getSetLayoutDirection(). f() goes with view configuration and becomes getSetViewConfiguration(). I match them by the value each one is passed with today, not by letter order, so no pair gets swapped.

I deliberately leave the rest alone. The group keys 693286680, -1323940314 and 2058660585 stay, as do the consume calls on d1_2, the t0_2, t.c_2 and s1_2 references, and SizeKt.n with mask 1. The start and end group calls stay as they are too, because the comment warns that adding or dropping one unbalances the groups. Renaming further packages such as d1_2 or t.c_2 would widen the change with no gain to this row, so I stop at the modifier, measure policy, alignment and node types.

The same mapping has to land in the other composables that use this pattern. The permission actions column needs Alignment.Companion.getStart() in place of j(). The span chip row and the spacer helpers in ButtonsKt use the same row and modifier forms. There are probably more places worth a look for leftover h_2.S or g_2.Q uses. For testing, I want to pin down that the title row still composes and fills the width with its text aligned to the top. Each node property should be applied through the right setter, which a UI test on layout direction and density could confirm.